The voice recognition screen does not compile against its layout binding. It refers to views and a toast helper that do not exist under those names, so it cannot be built. When recording starts, the indicator and the "recording" tip should show. The recognised text should appear in the editable content field, and a failed result should show a short toast.

Right now VoiceRecActivity uses ivRecordState, tvRecordState and tvResult on ActivityVoiceRecBinding. The binding class declares etContent, ivBack, ivBg, ivPlay, ivRecording, llRecording and tvTips, so those three references don't resolve. It also calls ToastUtils.c, which is an unclear name. The sibling VoiceTransferActivity is moving to ToastUtils.showShort, so I'll use the same readable helper here. On the REC state, ivBg becomes visible and tvTips gets recording_ing_text. The recognition callback writes the joined result into etContent, which is a StkEditText, so the user can edit it. The null-result and null-list branch still toasts errMsg. llRecording and ivPlay keep their current handling.

I'll map the names by role rather than rename the layout, since the binding already defines them. A test should record speech and check two things. During REC the tip text and the visible background should show. After recognition, etContent should hold the joined text, and a null result should raise a toast with errMsg.